The floating-layout service uses names that mislead. The battery reading in refreshCircleAndGetCurrent is called "amps", but the value is in milliamps. The foreground notification in onStartCommand is called "sharedImage", though it has nothing to do with images. Please rename these so the names say what the values are. Behaviour must stay exactly as it is: the circle colours, the label text and the notification.

In refreshCircleAndGetCurrent the value from batteryReader.readCurrent() goes into a local called amps. That value is then compared against 0 and 450 to pick the discharging, orange or green circle, and returned as text for the label. readCurrent already divides readings outside ±5000 by 1000, and its own comment says -1250000 becomes -1250. The 450 threshold only makes sense in milliamps, so I'll name the local milliamps. Every use inside the method changes with it: the < 0 check, the <= 450 and > 450 branches, and the String.valueOf return. The comparisons and drawables stay exactly as they are. I'm only renaming, not fixing the redundant third condition or adding units to the label.

In onStartCommand the NotificationCompat.Builder result is stored in sharedImage. That name is unclear, and the object is simply the foreground notification. I'll call it notification and update the contentIntent assignment and the startForeground(foregroundId, ...) call. The text, title, icon, PendingIntent flags and START_STICKY return stay the same. Elsewhere, BatteryCurrentReader gets the same treatment: makeNegative becomes flipSign and int1 becomes current. Both are private or local, so no other callers should break, but that's still worth a quick search. No test should need to change. The useful check is that readings below 0, at exactly 450, and above 450 still pick the same drawables and produce the same label text.